The Firebase event logger still depends on the old event base class and the old generic value-entry type for flash energies. These no longer match the types the rest of the app now uses for analytics events and for energy levels. The logger should work with the shared event base and the shared energy-level type. It should keep sending the same Firebase events and fields: the TTL quavatia result label, one energy request per flash energy, and the photo exposure time rounded to three decimal places.

Right now FirebaseEventLogger imports BaseEnum from the base package. It walks quavatia.flashEnergies as a list of ValueEntry, sends the quavatia result through its value field, and sends EXPOSURE_TIME as photo.exposureTime.roundTo(3). Other code now imports BaseEnum from events, and the energy2 classes use energy.EnergyValue. EnergyValue is an interface with getValue, and AbsoluteEnergy now implements it. The logger has to follow those types or it will stop lining up with the rest of the app.

I switch the BaseEnum import to events and iterate the flash energies as EnergyValue. The cast stays unchecked because flashEnergies is probably raw. The ENERGY field still comes from getValue(), so the Bundle values don't change. I read the result through name, the same accessor the other enum-like fields in this file already use, such as cameraLens.name and imageFormat.name. I should still check that the result type exposes name with the same label it gave through value, so the RESULT string in Firebase stays the same.

For the exposure time I stop relying on roundTo. Instead I round toSeconds() to three places by scaling by 1000, rounding, and dividing back. Math.round on a double returns a long, so dividing by 1000.0 keeps the result fractional. Negative half values round toward positive infinity, but exposure times shouldn't be negative. A test should check that an exposure like 1/3 s is logged as 0.333 and that 0.0005 s rounds up to 0.001. It should also check that each flash energy produces one TTL_QUAVATIA_REQUEST with the matching QUAVATIA_ID and ENERGY.